The methods on the ad captor interface are named loadSplash, loadNative, loadRewardVideo and loadInterstitial. They do not load anything. They take an ad that is already loaded and read an advertiser record from it. This name confuses readers, especially in the cache, where a put method calls something named "load" right after storing the ad. It looks as if the ad is being fetched again. The four operations should be renamed across the interface, the dispatcher, every network-specific captor, and the cache call sites so the names describe what they do. Behaviour must not change.

The AdCaptor interface declares four methods, one per ad format: splash, native, reward video and interstitial. Each takes a position code, an AdResult and the wrapped ad, and returns an AdRecord. The doc comment calls it "the advertiser read from the ad, or null." The dispatcher returns null early when isEnabled() is false. Otherwise it picks a concrete captor (GdtCaptor, KsCaptor and so on) and delegates to it. It then reports the record under a type code: "10" for splash, "11" for native, "13" for interstitial, "14" for reward video. The reflect-based captors just call createAdRecord with the same codes. KsCaptor returns null when the inner SDK object is missing. AdCache calls these methods right after putting an entry into its map. So "load" is simply the wrong verb. Nothing is loaded, only inspected and recorded.

I'm choosing "capture", prefixed to the format name. It fits the existing AdCaptor and captor naming, and it keeps each method's format suffix so callers still map one to one. I considered leaving the interface alone and only adding a comment. That leaves the misleading call in AdCache, which is where the confusion actually bites. Adding new methods that forward to the old ones keeps two names for one thing, and everything implementing this interface is inside the SDK core anyway. So a clean rename across all implementers is cheaper than a compatibility layer.

What has to change together: the interface; the dispatcher's four overrides and its four inner delegation calls; AtCaptor, GdtCaptor, JrttCaptor and KsCaptor; and the four put methods in AdCache. Because every implementation carries @Override, the compiler will flag any implementer I miss. Anything calling these methods by the old names will stop compiling, so I'll still search the rest of the project for stray references, such as reflection by method name or keep rules, that a compile wouldn't catch. I'll leave the method bodies untouched: the isEnabled() guard, the captor selection, the report codes and the null returns from KsCaptor.

There is no behaviour to test beyond what already exists, since this is a pure rename. Tests should check that the dispatcher still returns null when disabled, and still delegates to the right captor and reports with the matching code per format. They should also check that each AdCache put method still triggers the matching capture call with the creative id as the position code. Any existing tests or mocks that stub the old method names need updating to the new ones.